The screen that lists apps excluded from the health mode (SkipHealthAppListActivity) looks up its views by IDs that do not match the layout it inflates, activity_limit_app_list. The pull-to-refresh spinner and the app list cannot be found, so opening the screen or starting a load can fail instead of showing the list. This screen needs to work against its current layout again: the spinner should appear while apps load and clear when loading finishes, and the list should show with its fall-down animation. Several other screens have the same kind of mismatch.

SkipHealthAppListActivity inflates activity_limit_app_list in onCreate. It then looks up a SwipeRefreshLayout by R.id.srl_limit and a RecyclerView by R.id.rv_app_list to set the adapter, the refresh colour, the refresh listener and the layout animation. loadAppInfos uses the same srl_limit lookup to turn the spinner on before it starts the Rx load. If the layout now declares these views under other IDs, each findViewById returns null. In Kotlin, calling a member on that result throws, and onCreate probably fails before the data ever loads. The same rename problem appears in TimeConfettiFragment, TrainAppSelectActivity, CheckAppListActivity, ChartUpdateTask and ExportActivity, so this is one sweep across the project, not a fix for one screen.

The fix is to point every lookup at the IDs the layout actually has: swipe_refresh for the refresh layout and rvAppInfoList for the list. I could cache the views in fields after setContentView to cut down the repeated findViewById calls. I'll keep the existing call-per-use style to match the surrounding code and keep the change small. I still need to check that the layout file really defines swipe_refresh and rvAppInfoList, and that no other layout reusing the old names is affected. SkipHealthRefreshCallback probably clears the spinner itself, so it may hold its own lookup of the old ID and needs a look too.

A test should open this activity, confirm it inflates without a crash, and check that the refresh layout is refreshing right after loadAppInfos. It should also check that the list's adapter is a SkipHealthAppAdapter and that a pull-to-refresh triggers a reload.